The Robolectric UI tests for the app are flaky. Taps sometimes do nothing: a click on a card, button or tab is lost and the test times out waiting for the next screen. Waits for text or toasts also fail now and then, even though the backend has already answered. That is because the network replies resume on the main looper, and that looper is not always run while the tests wait. Tests that have nothing wrong should pass every time, so a red run points to a real regression. They should also stay short to write for the new money-flow tests.

Today the base test class waits with rule.waitUntil on a text or toast predicate. It taps through a SemanticsNodeInteraction.tap extension. That extension waits until userRepository.isLoading is false, scrolls the node into view when assertIsDisplayed fails, then calls performClick and waits for idle. openTab builds on tap. The profile form tests add their own click(text) on top of it. HomeTest switches to Wallet and back to Home to make Home fetch the profile again.

I see two causes. First, the app's network answers come back on the main looper. Under Robolectric, waitUntil alone does not always drain that looper, so a condition that should be true stays false until the timeout. Second, performClick injects touch events. Under Robolectric those are now and then lost while the window is laying out. Home's loading indicator, added and removed around the profile load, can also swallow a press in flight. Waiting on isLoading covers only part of this.

The fix is a general waitFor(condition) that idles shadowOf(Looper.getMainLooper()) on each poll before it checks the condition. waitForText and waitForToast are then built on it. For clicks I invoke the node's OnClick semantics action through performSemanticsAction instead of injecting touches. Semantics actions don't depend on layout or hit-testing, so the scroll-into-view step goes away. I could keep retrying performClick instead, but a lost touch gives no signal to retry on. The new click(matcher, index) first waits until at least index+1 nodes match, because lists like the hub's cards render in steps. click(text) is a shorthand that matches text plus a click action, and it moves up from the form tests into the base so every test can use it. openTab uses the matcher version.

The old tap baked the isLoading wait into every tap. I'm moving that into an explicit waitForProfile, which also requires userProfile.value.id to be non-null. Leaving Home before the profile arrives cancels the request, so openStep should call it before clicking. Callers that don't need it no longer pay for it. Other places also need updating. ProfileFormTest drops its own click and its scroll inside type. The ArrowBack taps become click(hasContentDescription("ArrowBack")). assertCountEquals on "Submit" becomes a waitFor on the count, since the hub may still be settling. HomeTest's followLoanCard takes a lambda that changes backend state while the sub-screen is open. Returning to Home then refetches, and the tab round-trips go away. WalletTest does the same through Recharge and back.

To verify, the existing Home, Wallet and information-validation flows should pass across repeated runs. The new money tests should be able to drive dropdowns by test-tag index, using click(hasTestTag("dropDownIcon"), index). They should then assert the backend's resulting state, such as the loan amount and cycle, or the balance after paying an installment.